Every test class that goes through the host's Session repeats the same @Before/@After pair that only calls start and stop. Tests such as the splash screen test, which must drive the login themselves, should get a server that is started and stopped around each test without repeating that wiring, and without the demo user already being logged in.

Right now SplashScreenTest builds a private Session(app) and has start() and stop() methods annotated @Before and @After that forward to it. Session is already a JUnit ExternalResource, but its before() always starts the server and then calls logIn(), saving the resulting intent in home. This test asserts that logging in downloads the catalog and opens the home, so letting the rule log in first would ruin it. That is probably why it calls start and stop by hand instead of using the rule.

I'll add a constructor parameter to Session, logsIn, defaulting to true so existing rule users keep their behaviour. before() skips logIn() when it is false. The test then declares @get:Rule val session = Session(app, logsIn = false) and drops the Before/After methods and their imports. The field must be public for @get:Rule. CatalogReadsTest, CatalogDownloadTest and CacheRulesTest get the same treatment. CacheRulesTest keeps an @After, but it only restores daysBeforeRefreshSuggestion. The existing tests, which should pass unchanged, are the check that the server still starts and stops per test.